The registration error handler in the sign-up confirmation screen has a branch that checks for several Volley error types, but it does exactly what the final else branch does. It also pulls in five imports that serve only that check. This makes the flow look more complicated than it is. I want the handler simplified so it plainly says what happens: an authorisation failure retries after a session lookup, and every other error goes to HomeActivity without registration. User-visible behaviour must not change.

Today the error listener in SignUpConfirm tests three cases. First, for an AuthFailureError it sets up sessionSuccess, sessionFailed and noSession callbacks, with both failure paths calling launchUser, and then calls Authentication.findCurrentSession. Second, for NetworkError, ServerError, ParseError, NoConnectionError or TimeoutError it calls launchUser. Third, anything else also calls launchUser. The second and third branches are identical, so the type check decides nothing. It only adds five imports and a comment that repeats the else branch.

I will fold the middle branch into the else and move its explanation into the else comment, so the one real distinction stays documented. Then I will drop the NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError imports. AuthFailureError, Request and RequestQueue stay because the code still uses them. I am keeping the if/else rather than listing the transport errors, because listing them implies special handling that does not exist. No other code depends on this branch. A test should check that a TimeoutError and some unrelated VolleyError both end in launchUser. It should also check that an AuthFailureError still goes through findCurrentSession first.